The energy-handling code in RainPanelBE casts values that are already IEnergyStorage to IEnergyStorage, then keeps them under a second variable name. This happens in the rain-charging tick and twice in giveEnergy. The redundant casts and duplicate names clutter the code and draw compiler/IDE warnings. I want this tidied so each capability value is used directly, with no change in behaviour.

In the tick path, when the block above can see the sky and it is raining, the code gets CapabilityEnergy.ENERGY from the block entity. Inside ifPresent it casts the lambda argument to IEnergyStorage into a new local, cap, and then calls receiveEnergy(2, false) on it. giveEnergy follows the same pattern twice. For each Direction, the panel's own storage is recast into energyCap. The neighbour's storage on direction.m_122424_() is recast into targetEnergy. Because the capability is typed to IEnergyStorage, the lambda parameter already has that type, so each cast does nothing and only adds an alias.

The fix is to drop each cast and rename the lambda parameter to the name the body already uses: energyCap and targetEnergy in giveEnergy, plus calling receiveEnergy on storage directly in the tick. That way the bodies, including the simulate-then-extract sequence, stay as they are, and I avoid renaming every use inside them. The comments stay too. I need to confirm that no other code in the file still uses the IEnergyStorage type. If none does, the import may now be unused and should probably come out. Since behaviour must not change, a test only needs to show that a panel in rain still gains 2 energy per tick and still pushes energy to an adjacent receiver as before.